The booking detail payment card copies the same long list of fields twice, once for the down-payment view and once for the full-payment view, so the two drift apart easily. The two views should be filled from a single shared mapping that still gives the down-payment view its extra fields (down payment, its info and total, settlement, check-in date, additional prices). Their price, timer and deposit clicks should follow the detail state's current listeners. The booking form's down-payment admin fee must still show correctly.

Today `BookingDetailPaymentCV` fills its children with two inline `bind` lambdas. The down-payment one copies eighteen fields from `state` into `dpMethodCv`. The full-payment one repeats the first twelve, including the voucher pair conversion with `name.orEmpty()`. The three callbacks, `onBasePriceClick`, `onTimerFinish` from `state.onTimeFinish`, and `onDepositClick`, are captured by value when bind runs. If the state's listener is replaced afterwards, the child keeps calling the old one. The duplication is the real maintenance problem: any new shared field has to be added in both places.

I'll move the mapping into one binder class that takes the state and a kind, 1 for the down-payment view and 0 for the full-payment view, and hand that to each child's `bind`. I prefer this over a local helper function in the component, because the same pattern is being applied to `RejectedBookingStatusCV`, and it keeps each `bind` call to one line. The clicks go through a small handler that reads the matching listener from the detail state at invoke time. It uses safe calls, so a null listener does nothing rather than crashing. The handler's kind numbering splits 0–2 for down-payment and 3–5 for full-payment. The binder has to pass the right kind for each callback, and anything outside the basePrice and timer kinds falls through to deposit.

The down-payment view should probably show a separate `downPaymentAdminFee`. So `TenantBookingFormActivity` must set it from the same `originalAdminFee` as `adminFee`, or that view would lose its fee. The form test should check that `dpMethodCv.state.basePrice` reads "Rp1.500.000" after the binder fills it. It should also check that invoking its `onDepositClick` opens the form's deposit dialog, which proves the click reaches the detail state's listener.